Many screens have tappable rows, such as the "view" row in invoice settings, but the tests never check what a tap actually opens. A broken row-to-screen link would go unnoticed. Each test should tap the rows a user would tap and check that the expected screen starts.

Today the invoice settings test checks that the theme checkboxes act as a single choice through getLastTheme and the checked states. It then moves on to the signature pad. Nothing checks the row labelled with R.string.view, which should probably open ActivityShowImage to show a preview. The other screen tests have the same gap. Where they do tap a row, they reach into layout details such as findViewHolderForAdapterPosition and R.id.lytBody. That breaks whenever a layout changes, and it does not prove that the text a user sees leads anywhere.

I want one shared way to click a row, found by its visible text, which hands back the intent that gets started. Every test can then state its check the same way: this label opens this activity. If nothing starts, the result is null, so the test asserts non-null and fails clearly. Here the assertion should compare the component class name with ActivityShowImage. I place it after the theme checks and before the signature click, so the intent it consumes does not interfere with the nextStartedActivity that the signature step reads.